The PlayerController reference goes by different names in different places. In AudioFocusHelper it is `play`, which reads like a verb, so calls such as `play.playCurrent()` or `play.stopPlayback(...)` are confusing. In CurrentlyPlaying it is `oPlayer`, a prefix style. Anyone reading the audio-focus and now-playing code has to stop and decode these names. I want the controller called by one plain noun wherever it is held or passed in these classes. Behaviour must not change. Focus handling, noisy-audio pausing, ducking and the currently-playing update should all work exactly as they do now.

Right now AudioFocusHelper takes its PlayerController through a constructor property named `play`. Every use reads like a command: `play.isLinearMode()`, `play.stopCurrentPlayback(false)`, `play.seekTo(0, ...)`, `play.playCurrent()`, `play.setVolume(0.2f)`. The worst case is `play.playCurrent()`, which doubles the verb. In `pausePlayback`, `play.stopPlayback(...)` reads as a contradiction. CurrentlyPlaying has the same problem from the other side. Its `updateFromPlayer` takes `oPlayer`, a prefix nothing else around it follows. The fix is to give both the same noun, `player`, which matches the type and the `updateFromPlayer` method name.

I could instead rename the property to something like `controller` or `playerController`. But `player` is short, matches the package `tv.perception.android.player`, and fits the existing method name `updateFromPlayer`. I also considered adding a local alias and leaving the property alone. That would keep two names for one thing, which is what I want to get rid of.

In AudioFocusHelper the property is private, so the rename stays inside the class. The noisy-audio BroadcastReceiver is declared inside the helper and refers to the property by name, so it has to follow. After that it checks `player.isCastingOrPlaying()` before calling `pausePlayback()`. The rest follows the same way through the class:
- `pausePlayback` and `resumePlayback`, which share the linear-at-position-0 test.
- `tryStartPlayback`, which skips the focus request when minimized and calls `handleMissingAudioFocus` below Oreo.
- `onAudioFocusChange`, with its minimized early return, the `resumeOnFocusGain` capture before pausing, and the pre-O volume restore and 0.2 duck.

The constructor parameter name is visible to any Kotlin caller that uses a named argument. So I still need to check where AudioFocusHelper is built and look for `play =`. A positional call is unaffected.

For CurrentlyPlaying the parameter is Java, so renaming it cannot break callers. Inside the method I only swap the name. The null check still clears the currently-playing item and returns early. Linear mode still picks `getCurrentEpg()` over `getContentOrNull()`. I should also grep for other `oPlayer` or `play` holders of a PlayerController in nearby classes, so the naming ends up consistent rather than fixed in just two files.

There are no real edge cases in logic, since nothing changes except identifiers. The one risk is a missed use that still compiles because a different `play` symbol is in scope, for example a method called `play` somewhere in the hierarchy. The compiler should catch any leftover reference to the removed property, so a clean build is the main check. I also want to make sure nothing calls into this code by reflection or by string name, though that seems unlikely for a private field.

Tests should lock down that behaviour is unchanged:
- A mocked PlayerController in linear mode at position 0 gets `stopPlayback` on focus loss and `seekTo(0, true, true)` on regain.
- Otherwise it gets `stopCurrentPlayback(false)` and `playCurrent()`.
- A minimized player ignores focus changes, and `tryStartPlayback` returns true without requesting focus.
- `updateFromPlayer(null)` clears the current item.
- In linear mode, the EPG entry is what gets recorded.